In BindPhoneActivity, the field that holds the typed phone number is called "Nesphone". The name is unclear and breaks Java field-naming conventions. Readers of the phone-binding flow have to guess what it means. Give it a clear, conventional name. Sending the verification code and submitting the binding should behave exactly as they do now.

In BindPhoneActivity, the phone number lives in a private String called Nesphone. The afterTextChanged watcher on the phone edit text assigns it. The code button's click handler passes it to getCode, and updateData checks it with TextUtils.isEmpty before putting it into the map under the "phone" key. The name starts with a capital letter, unlike a normal Java field. It also reads as an unclear abbreviation next to the plainly named code and unionid fields. I'm renaming it to mobile. That is short and says what the field holds. I'm not reusing "phone", because that string is already the request key, and a field with the same name could be confused with it.

The change is purely a rename, and the field is private. Only the declaration, the watcher, the click handler and updateData need updating, and the compiler will catch any use I miss. Behaviour stays the same: the field is still null until the user types, getCode still receives it unchecked, and updateData still shows the error toast when it is empty. A test should pin down that typed text still reaches getCode, and that an empty number still blocks submission.